The download service and its background task use terse or misleading local names: single-letter `i` for intents and for a percentage, `req`, `numread`, `mExtras` for a local, and `dataString` for a result that is an Object. This makes the download code harder to read and review. The names should say what they hold, with no change in behaviour.

In DownloadService, the intent is called `i` in startDownload, onBind and onStartCommand. The local Bundle is `mExtras`, even though the `m` prefix usually marks a field. In DownloadTask, the URLConnection is `req`, the byte count from read is `numread`, and the computed percentage in onProgressUpdate is again `i`. onPostExecute takes an Object named `dataString` and casts it to String only to pass it to super. I will rename these to `intent`, `extras`, `connection`, `bytesRead`, `percent` and `result`.

I will also drop the `(String)` cast, since super.onPostExecute accepts the Object as it is. In onStartCommand, `DownloadService.this` becomes plain `this`, because the code is not inside an inner class. Every rename is local, so no callers elsewhere need to change. The logic stays the same: the percent check still skips repeats and anything at or above 100, null still means failure, and the read loop still stops at -1. There is no new behaviour to test. An existing download run should still post progress, then 100 with the file path, or -1 on failure.